The wallpaper detail test screen registers its result launcher with a project-local contract from `base`, imported under an alias that suggests exit-ad behaviour. Other screens are moving to the standard AndroidX contracts. This screen should do the same, keeping its existing result handling.

Today `setWallpaperLauncher` is registered with `base.IntentResultContract`, imported under the alias `StartActivityExitAdResultContract`. The alias makes the contract look like it handles an exit ad, which is misleading. The callback ignores the result entirely and only sets `isDownloading = false`, as the doc comment says: any result clears it. Several sibling screens are dropping the local `base` contracts (`IntentResultContract`, `IntentLaunchContract`, `PickImageContract`) in favour of `ActivityResultContracts`. That probably lets those `base` classes be removed later, once nothing else refers to them.

The natural replacement is `ActivityResultContracts.StartActivityForResult()`. It takes an `Intent` and delivers an `ActivityResult`, and this callback never reads that result. I import `androidx.activity.result.contract.ActivityResultContracts` in place of the aliased `base` import. Callers of `setWallpaperLauncher.launch(...)` should already pass an `Intent`, but that is worth checking. A test should confirm two things. Launching the set-wallpaper screen still works. Returning from it with either `RESULT_OK` or `RESULT_CANCELED` resets `isDownloading` to false.